There is no way from the app's UI to add a bot to a team. A team's bots timeline has nowhere to start a new bot, and the only route into the bot form is a direct call that nothing in the app exposes. When the timeline's add-bot action is triggered, the user should pick the kind of bot (YouTube or AMA) and then land on that kind's form for the team. The bot form tests should reach the form the way a user does.

Today the YouTube bot test opens the form by calling BotActivity.create directly from a plain Activity, passing the channel, the kind and 1 as the last argument. That covers the form but not how a user gets to it. The action handler in ActivityHelper knows how to leave an event and how to open http links. It has nothing for adding a bot, so a botAdd:// action from a team's bots timeline falls through and does nothing.

I'm adding a botAdd:// branch to executeActionCommand. It shows an OptionListDialog listing YouTube and the AMA kind, the AMA label coming from a string resource. Picking one calls BotActivity.create for the event's ID with the chosen kind, and the last argument is 0 here, unlike the 1 the test passes today. I use the existing OptionListDialog with NameValue entries rather than building a new chooser. Because the handler casts the activity to FragmentActivity, any screen that fires this action must be one. That is probably true of the timeline hosts, but it still needs a look. It is also why the test's caller has to become a FragmentActivity.

The test should drive that real path. It builds an Event with ID set to CHANNEL, runs executeActionCommand with "botAdd://", takes the latest dialog as an AlertDialog and clicks item 0, which is YouTube. Then it expects the started BotActivity form, as before. That checks that the first option maps to YOUTUBE_BOT and that the event id reaches the form. Separately, Feeds.signedIn now just calls Modules.signUp("Sam") after point(), so the setup stays the same from the test's side.